Serializable model classes, starting with OAuthStatusResponse, report a missing required field by calling `nn0.U` from an `unnamed` package. The name says nothing about what it does. The wanted outcome is for these constructors to call the serialization library's own missing-field exception helper, so the code reads clearly and depends on a known API.

In OAuthStatusResponse's deserializing constructor, `seen` is a bitmask of the decoded properties. The status field is index 2, which is bit 4. When `(seen & 4)` is not 4, the constructor passes `seen`, the required mask 4 and the serializer descriptor to `nn0.U`, then runs `throw null`. The name `nn0.U` is unclear. By its arguments and where it sits, it is probably the same as kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException`. I'm switching the call and the import to that helper and keeping the arguments the same.

I'm leaving `throw null` in place. The compiler can't tell that the helper never returns, and without it the final fields would look unassigned on that path. The other serializable classes make the same call, and each one needs the same swap, keeping its own mask: 1, 3, 7 or 0xf. Some comments still mention `nn0.U` and should be reworded. A test should decode JSON that lacks `status` and expect a MissingFieldException, not a NullPointerException.